The comment fragment can crash when its view is built a second time, for example after it comes back from the back stack. initView registers it with EventBus again while it is still registered, because it is only unregistered in onDestroy. Rebuilding the view should just work.

In XCommentFragment, initView calls EventBus.getDefault().register(this) without any check, and the matching unregister happens in onDestroy. initView probably runs whenever the view is made. The fragment object can outlive its view, so a second view creation calls register on a subscriber that is already registered. EventBus throws in that case. I could move registration to onCreate so it sits in the same lifecycle as onDestroy. That would mean checking that nothing in initView, or in the event handlers, depends on the view or on the bundle data read just after. So I'll keep the call where it is and guard it with isRegistered(this). The fragment then stays registered once for its whole life, and the single unregister in onDestroy still pairs with it.

ImageTextDetailFragment registers in initArgs the same way and gets the same guard. A test should recreate the fragment's view without destroying the fragment and check two things. There should be no exception, and an event posted afterwards should be delivered once. After onDestroy, the fragment should no longer be registered.